Opening a network's venue cards or a card's details from the wallet fails. The composable lambda casts its captured values to the wrong wallet types: the venue list gets a Balance where it needs the network, and the card details get the reverse. Both screens should open with the right data.

In ReservationLambda, case 1 casts `first` to Balance before it calls `CardScreens.showVenueCards`. Case 2 casts `second` to NetworkGroup before it calls `showCardDetails`. The venue list is built per network, so it probably takes the NetworkGroup. The details screen, like `cardFor` and `displayName` in CardScreens, takes the wallet row, the Balance. The casts look swapped between the two cases. A cast that disagrees with what the creator captured fails at runtime or does not match the callee's signature. The fix is to swap the casts: NetworkGroup for showVenueCards and Balance for showCardDetails. I keep the argument order and the Supplier and Lambda1 casts as they are. I still need to check the sites that build these lambdas, and confirm they really put a NetworkGroup in `first` for case 1 and a Balance in `second` for case 2. Renaming the parameter types would be the wrong fix; the call sites decide.

The HistoryTarget interface extends Balance, so a HistoryTarget passed into case 2 still passes the Balance cast. A test should open both screens through this lambda, once for a NetworkBalance row and once for a SoloBalance row, and check that there is no ClassCastException and that the right network and card are shown.